The channel loader, like the other network loaders, builds its RxJava chain from single-letter calls (`a`, `b`, `Schedulers.a`) whose meaning is unclear. These do not read as the library's API, and they make each request's threading hard to follow. The chains should use RxJava's real method names, with identical behaviour in every loader.

Right now `ChannelLoader` hands a chain to `disposables.a`. That chain calls `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer<ServiceResult>…)` on the check-query observable. The request passes `channelId` twice and the current time in milliseconds as a string. From the arguments, I read these as adding to a composite disposable, subscribing on the IO scheduler, observing on the main thread and subscribing with a consumer. So I'll write them as `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm keeping the request arguments and the consumer bodies exactly as they are, so the channel still stays null on failure.

The same pattern repeats in the other loaders and trackers, including `SignedDataLoader`, `TopicLoader`, `StatsTracker` and `CategoryLoader`. I'll apply the same renaming in each one. It should also be done in any remaining files that use the short names. Leaving one behind would break the build or hide a different meaning. A test should check that the network call runs off the main thread, the result arrives on it, and disposing the composite cancels the request.